The scanner builds its per-study data series by handing the whole data context into the series constructor, even though the series only needs the ticker. The constructor should take just the ticker, so series creation is decoupled from the full context object and easier to build and test.

Right now ScannerPanel creates each DataSeriesImpl from the bars, bar size, player.getBarData(), a BarType and a context object: dataCtx for the main candlestick series, and ctx for each study's own series. The constructor signature is changing to take a ticker instead of the context, probably because the series only ever reads the ticker from it. So both call sites here pass dataCtx.getTicker() and ctx.getTicker(). That keeps the scanner in step with the new signature without changing which instrument each series is tied to. I prefer this to keeping an overload that still accepts the context, because an overload would leave two ways to build a series.

Other places that construct DataSeriesImpl have to move to the new signature as well, and that still needs a look across the project. A getTicker() that returns null, or a context that is itself null, would behave differently from before. What that means depends on how the constructor uses the ticker, so it needs checking. A test should confirm that a scanner run yields the same study results and the same ticker on each series as before.